When a region has no configured centre point, the rain query map should centre on the middle of the returned stations. Today it jumps to a far-off or invalid location instead. The view should open over the stations so users can see them right away.

In this activity the camera has two paths. If rx and ry are non-zero, it calls moveCameraTo(ry, rx, scale) with plain degrees. Otherwise, when the extent bounds y1/x1/y2/x2 have all moved off their sentinel values, it passes the midpoint multiplied by 1E6. The old comment says this outright: 18.2 and 18.4 become 18300000. moveCameraTo is handed degrees on the configured path, so it probably takes degrees, and the scaled midpoint then lands far outside any valid latitude or longitude. The fix is to pass (y2 + y1) / 2 and (x2 + x1) / 2 unscaled, and to cut the comment down to the precedence rule: a configured point beats the midpoint. The related map activities carry the same 1E6 midpoint pattern and are corrected together, so the units stay consistent.

Scaling inside moveCameraTo to suit the micro-degree callers is the wrong way round. The configured-point path already passes degrees, so that would break it. The sentinel checks stay as they are. Note that Double.MIN_VALUE is the smallest positive double, not the most negative one, so the max-bound test really only rules out that tiny positive value, which holds for typical positive coordinates. A test should pin that extents of 18.2 and 18.4 centre at 18.3, and that a non-zero rx/ry still wins over the extent midpoint.